The ATM top-up screen's view model no longer compiles. The shared pieces it relies on have been reshaped: the config repository, the screen data, the network response wrapper, its deserializer, and the map launcher. Sibling code in the balance and payouts area is being moved to the same shapes. The screen should build again and behave exactly as before. That means loading Paynet and Upay cash-in conditions, reading the courier id and the map links from config, and opening either the map web view or an external map search. Users should see no change.

The view model reads a lot of shared infrastructure. It reads the app config once at construction to get `externalCourierID` from `pushMessages`, and again in the map handler to get the Humans or Paynet `mapLink` from `cashInRefillAvailableInfo`. It takes the top-up type from the screen data. It loads Paynet or Upay terminal conditions by reading the body of a 200 response, deserializing it into the matching DTO and publishing `AtmConditions`. When the web view branch is not taken, it asks the map launcher to search for a query name. Every one of these calls goes through an accessor whose shape has changed.

The fix is to follow the new shapes and change nothing about behaviour. Config is now a `config` property on the repository rather than a `getConfig()` call, and the type is a `typeTopUp` property on the screen data. The response body is `responseBody`. The map search is `launchMapForQuery`. `deserializer.deserialize` probably no longer returns the requested type, because `GetCurrentShiftIdUseCase` now casts its result to `AppNextShiftDto`. So I cast the results to `PaynetTerminalCashInConditionsResponseDto` and `UpayTerminalCashInConditionsResponseDto` the same way. Another option is a small typed wrapper around the deserializer in this file. I would rather match the sibling code now and leave any shared helper for later.

The casts sit inside the existing try blocks, next to the missing-body `IllegalArgumentException`. A wrong type would then probably go through the same error handling as a missing body, but I should check what those catch clauses publish. The rest stays as it is. A missing config, or any null along the path, still gives an empty courier id. A config change after construction is still not picked up. The shift id still starts empty until its use case succeeds. The query names "Humans" and "банкомат Paynet" and the decision between web view and map launch do not change.

Other code has to move to the same shapes. `ChooseTypeTopUpBalanceViewModel` now uses the renamed analytics parameters (`courierId`, `shiftId`, and `atmType` for the click). The shift id use case uses the new body and deserializer names. The payouts bottom sheet uses typed mapper branches and the renamed click action. `BelsaRiaConditionsRepository` uses explicit mapper type arguments and `Logger2.create`. I still need to check any other callers of `openMap`, `getConfig()` or `getTypeTopUp()` in the module.

The new `ChooseTypeTopUpBalanceTest` runs against `BillingTestBackend` with a `ConfigSnapshot` built from the app config that backend serves. A matching test for this screen should check three things. First, a Paynet or Upay conditions response ends up as a loaded `UiState` with the right account id. Second, a 200 response with no body does not leave the screen stuck in `Loading`. Third, when the map fallback runs, the launcher gets the expected query for the chosen ATM type.